The goods return detail screen and several other bill detail screens (interest, ticket, cash-out) crash when a bill item arrives with no bill amount. The amount is a nullable boxed number, and these screens compare it to zero directly, so a missing value throws a NullPointerException while the page is being set up. A missing amount should instead count as "not positive". The page should open with the shipping-order title, skip the return configuration, and show no sign prefix, so users can still see the bill's details.

In the goods return screen, `getBillAmount()` is read in three places and compared with zero in each. It picks the title (`commodity_detail` versus `shipping_order`), it gates `viewModel.loadReturnConfig()`, and it builds the signed amount passed to `payHeader.setHeaderData`. That last spot prefixes "+" for positive amounts and "-" for a new-shop allocation whose amount equals 0. The getter returns a boxed value, so each `> 0` or `== 0` unboxes it and throws when the backend leaves the field out. The interest, ticket and cash-transfer screens have the same pattern, in some cases through `.doubleValue()`.

I'm putting an explicit null check in front of each comparison instead of defaulting the model getter to zero. A zero default would quietly turn a missing amount into a real zero. In the allocation branch that would wrongly produce the "-" prefix, and other code that reads the field could be affected too. With the inline guard, null counts as neither positive nor zero. The title falls to `shipping_order`, the return config is not loaded, and the header gets an empty prefix. The same guard goes into the other detail screens. The cash-transfer doc comment should then say a non-null amount is required only on the transfer path, not on the cash-out path.

Some things still need a look. `NumberFormatUtils.formatFourDecimals` and `formatTwoDecimals` still receive the possibly null amount, so I need to confirm they handle null. `getSettlementStatus() == 1` may also unbox. A test should open each screen with a null amount and check three things: no crash, the `shipping_order` title, and `loadReturnConfig` not called. It should also check that a positive amount still gets "+", and that a zero-amount allocation still gets "-".